The home feed has two faults. When the time formatter cannot be built, the card crashes instead of showing no time; it should show an empty time. Tapping a video headline also opens the HLS player with one of its options off that should be on.

In the time-formatting helper, `sdf` is built inside a try block. The catch only prints the stack trace and falls through to `String.format(sdf.format(date))`. If the `SimpleDateFormat` constructor throws, `sdf` is probably still unset, so the fallthrough would fail with a null dereference. I want the catch to return an empty string so the card renders without a time. I'm not wrapping the `format` call as well or adding a default pattern; an empty label is the simplest outcome that holds up. A test should force the failure path and check that the result is "" rather than an exception.

For the video headline, only URIs containing "m4v" or "m3u8" go to `addVideoPlayer`, together with `getAdTagPhone()`, and anything else gets the "Video URI not supported" toast. That routing stays as it is. The fix is to pass `true` as the second argument instead of `false`. I still need to check the `addVideoPlayer` signature to confirm what that flag controls and that other callers are unaffected.